The logging call sites in the DeviceModel consumers and observers each hold the aspect instance and the closure state array in throwaway locals that are used only once. This makes every call site longer than it needs to be and clutters it with temporaries. Each call should be a single expression instead. Log output, argument order and error handling must stay exactly as they are.

Right now accept in ThermometerInfoErrorLogger builds a JoinPoint and stores LogAspect.aspectOf() in a local. It then fills an Object[] closureState with this, the "DeviceModel" tag, the message and the join point, and passes it to ThermometerInfoErrorLogger$LogClosure inside aspect.logAround. Neither local is read again. I'll inline both into one expression. The other DeviceModel consumers and BluetoothReportObserver follow the same pattern, so I'll apply the same edit there too.

I'll keep joinPoint as its own local because it belongs in the array. In the message-building consumers the computed message string also stays a local. Element order matters: the closure's run reads by index, so the ordering comment stays next to the call. The error variants add the throwable before the join point. Evaluation order does not change: the array is still built after aspectOf() runs, just as before, and since the array only holds existing references, that has no visible effect. The 4096 flag, the Conversions.intValue wrapper and the sneakyThrow catch stay as they are. A test should confirm that logAround still receives the same tag, message and throwable, and that an exception from the aspect is still rethrown.